The HSA contribution and distribution disclaimer screens load their URIs from ServiceUris accessors whose names have nothing to do with them (security questions, login info). Many other stored URIs have the same problem (terms, pin, registration, username reset and so on). The URI accessors should be named for what they hold, so that readers and future callers wire the right screen to the right link.

In ScreenRouter the HsaContributionDisclaimer view type builds HsaTransactionDisclaimerFragment with getSecurityQuestionsUri, and HsaDistributionDisclaimer uses getLoginInfoUri. HsaTransactionDisclaimerActivity does the same. HomeActivity fills ServiceUris through setters with unrelated names. The quick-view item goes through setUsernameResetUri, the debit-card item through setRegistrationUri, IsHSATransactionAllowed through setTermsUri, and ReceiptsRequired through setPinUri. The data is stored correctly, but the names point at the wrong meaning, so it is easy to wire the wrong field. My plan is to rename the fields and accessors in ServiceUris after their content: hsaContributionUri, hsaDistributionUri, quickViewUri, debitCardsUri, hsaTransactionAccountsUri, receiptsRequiredUri and so on. Then I update every caller, including both disclaimer call sites here. Adding aliases beside the old names would keep the confusion alive, so I prefer renaming outright.

While I'm in ScreenRouter, viewTypeForScreen and viewTypeForListItem copy their parameter into a second local for no reason. I'll rename the parameters to screenContent and listItemContent and drop the copies. The null check still has to come before the switch. I need to check where the two HSA disclaimer URIs get set, probably elsewhere in HomeActivity or another file. A test should confirm that each disclaimer view type builds its fragment with the matching URI, and that viewTypeForScreen(null) and viewTypeForListItem(null) still return Generic.